The options dialog still reaches its layout, view ids, strings, button sounds and the coin/progress object through old indirection layers. These are the `ActivityHelpers` nested helpers, the `AppResourceIds` constant tables and the `coinStore` field. The rest of the quiz code is moving off those layers, so this screen should go the same way. It should use the app's generated resource class, the standalone `QuizResources` and `SoundPlayer` helpers, and the game processor from the base activity. What the user sees must stay the same: feedback mail, sound toggle, rate, reset, privacy policy, leaderboard and close.

Right now `OptionActivityDialog` inflates its layout through `ActivityHelpers.QuizResources.getDialogOption`. It looks up every view with `AppResourceIds.Ids.*` and loads strings with `AppResourceIds.Strings.*`. Every click plays `ActivityHelpers.SoundPlayer.playButtonSound`. Rating and reset go through `OptionActivityDialog.this.coinStore`, calling `rateApp(activity, false)` and `resetProgress(...)` on the database from `DatabaseHelper.create(activity).getDatabase()`. The screen works, but it depends on wrapper classes that the neighbouring dialogs and `MainMenuActivity` are dropping. `SettingsDialog` already imports `QuizResources` and `SoundPlayer` from the `resources` package and is switching to `R.id`, `R.string` and `R.style`. If this class stays on the old names, it becomes the thing that stops those wrappers from being deleted.

The fix is a straight retarget with no change in behaviour. Ids and strings come from `veldetec.logoquiz.icon.a2048.a100balls.pianotile.R`, the same import the sibling files are adding. Layout selection and the car-style check go through `QuizResources.getDialogOption` and `QuizResources.isNotCarStyle`. Sounds go through `SoundPlayer.playButtonSound`. I could keep the `AppResourceIds` tables and just repoint them at `R`, which would make this class smaller to touch. That keeps a second name for every resource, though, and the other files are plainly choosing direct `R` access, so I'll match them. The resource names stay the same on both sides, `layout_send_feedback` through `btn_close`, so each lookup maps one to one.

The coin store is the one place where this is more than a rename. In `BaseQuizActivity` the field is probably becoming `mGameProcessor`, of type `GameProcessor`, the class `SettingsDialog` takes in its constructor. On that type the reset call is `resetData`, not `resetProgress`. I need to confirm that `mGameProcessor` is visible from this subclass. I also need to confirm that `resetData` takes the same `SQLiteDatabase` argument and still does the full progress wipe. `rateApp(activity, false)` keeps its name and arguments, but I should check that the signature on `GameProcessor` matches. After the reset, `refreshCoinDisplay()` is still called. It is a stub here, so nothing on this screen changes visibly, and that stays true.

The edge cases are the null checks, and they must stay as they are. The privacy-policy row and the leaderboard row may be missing from some layouts, so both are still guarded. The leaderboard separator is hidden only when it is present. Non-car styles still get the working leaderboard listener. Other styles lose the row and its line. When Google Play services are unsupported, the notice dialog still shows the `not_support_google_play_service` string. The privacy-policy row still hides itself when `privacyPolicyHidden` is set in the app metadata. Since the int values from `R` are what the old tables held, layout inflation and `findViewById` should return the same views.

Beyond this class, every other caller of `ActivityHelpers` and `AppResourceIds` has to move in the same pass. `OldFreeCoinsDialog`, `SettingsDialog` and `MainMenuActivity` are among them, and anything still importing those classes has to be found by searching. The base-class field rename has to land at the same time, or this class won't compile. Only after all of that is done can the wrapper classes go.

For tests, the compile itself is most of the safety net, because a missed `AppResourceIds` reference fails the build. Beyond that, I'd check the following. Tapping the sound row or the square flips `SettingsCommonUtil.isSoundEnabled` and the tick visibility. Confirming the reset dialog calls `resetData` once, and cancelling does not call it. Rate calls `rateApp` with `false`. In a car-style configuration, the leaderboard row and its line end up `GONE`.